The articles job test stops short in two places. For the first article page it only prints the message body instead of checking it. The comments check just waits for at least two rows and looks at the first one. Nobody verifies that the article's comments screen offers a way to post a comment, or that a new comment appears afterwards. The test should assert the first page's exact text and expect exactly two existing comments. It should post a reply through the comment form and see that reply show up as the third row. That way regressions in article commenting get caught.

Right now the test opens the article and reads the first page's content_message, then only prints it with System.out.println. Then it clicks comments_button and opens the started activity through the generic open helper, casting it to BaseListActivity. It waits until the list has at least two children and asserts the first comment reads "Glad to be here!". The printed page text does nothing, and the loose bound means an extra or duplicated row would pass unnoticed. The path for posting a comment is not exercised at all.

I'm replacing the println with an assertEquals on "Welcome everybody. Please read the rules first." and expecting exactly two comment rows. To test posting, I need the comments activity to reload after the form closes. That means driving its lifecycle myself, so I'll build CmsCommentsList with Robolectric.buildActivity from the intent started by the article and keep the ActivityController. The open helper probably can't give me that controller. After the form submits, I call pause() and then resume() on the controller, which stands in for coming back from the form. I expect the list to refresh on resume, but I still need to check that CmsCommentsList really reloads there. The blogs test gets the same controller-based treatment for BlogCommentsList, so the two stay consistent.

The new-comment button is topbar_button, and it may only show once the list has loaded, or once posting is known to be allowed. So the wait condition requires both exactly two rows and topbar_button.isShown(), and I click only after that. Clicking it should start CommentPublishFormActivity. I open that, type "Read them, thanks." into publish_body and click publish_submit. Submission is probably asynchronous, so I wait on comment::isFinishing rather than asserting right away.

After the pause and resume, the test waits for exactly three rows and asserts that the row at index 2 holds the new text. That pins down that the comment goes to the end of the list, and that the refresh adds one entry without duplicating the others. The fixture backing the job tests must accept the posted comment and return it on the next fetch. That server-side piece still needs a look.